Two methods in the tile class have names that do not match what they do. The one called on resize actually queues an animation, and the three-argument overlay draw clashes with the single-argument sprite draw that other subclasses call drawOverlay. I want names that match the behaviour and line up across all Creature2 subclasses.

In GameTile, onResize(animation, duration) builds a FrameAnimator and adds it to the animation list from Utils.animationsOf. It queues a new animator on every call and keeps the earlier ones, so "resize" is misleading. I am renaming it addEffect. The three-int drawOverlay(g, t0, t1) delegates to super only when Tools.hideUi() is false. Across the hierarchy, drawOverlay(GraphicsPainter) now names the one-argument sprite draw in BaseSprite, Unit and SpriteFrames. The three-int icon draw in BaseSprite becomes drawStatusIcons, so GameTile follows that name. The hideUi guard and the super call stay as they are, and the super call just uses the new name.

Because both methods are @Override, Creature2 must declare drawStatusIcons and addEffect with matching signatures, or this will not compile. I still need to check every caller of the old names and update it. A test should show two things. With the UI hidden, drawStatusIcons draws nothing. Calling addEffect twice leaves two animators in the list.